The group screen builds its header from two different title bars. The "创建" button goes on the toolbar returned by getTitleBar(), but the "推荐群组 / 我的群组" tab switcher is still placed in the older title layout. Both should sit in one toolbar, with the tabs in the middle, so the header renders as one bar. Switching tabs, loading the group lists, and the create button should all keep working exactly as they do today.

Right now the activity calls getTitleBar().setRightButton("创建", -1) and hooks up CreateClickListener. It then creates a TabSwitcher and adds it to titleLayout at TitleLayout.Position.HORIZONTAL_CENTER. The header is therefore split across two title bars. To fix that, the switcher should go into the same bar with getTitleBar().addMiddleView(tabSwitcher). The toolbar class gains its own setRightButton(text, icon), which puts a text button at the right position, skips the icon when it is -1, and returns the view so the click listener can still be attached. The existing call site needs no change. The toolbar I can see has addMiddleView(View, int gravity), so I still need to check that a single-argument form exists and centres the view the way HORIZONTAL_CENTER did. The b_2 import also has to come from the other com.* package. Its name is unclear to me, and I need to confirm its usages still compile.

I am also loosening handleMyGroups, handleRecommendGroups and showTab from private to package-private. Their callers, such as RecommendGroupsCallback and TabCheckListener, receive the activity as `this`. They are probably separate or static classes in the same package and need to call these methods directly. I could route the calls through accessors instead, but package access is simpler.

The behaviour must stay the same. A response code other than 1 leaves the stored lists and the alert untouched. showTab ignores any index other than 0 or 1. setCurrentIndex(0) still selects the recommended tab first. A test should check that the tab switcher lives in the toolbar's middle, that the create button shows its text with no icon and opens creation, and that switching tabs refills the adapter in mine mode only for index 1.